When a wait in the corporate-purpose booking tests times out, the test keeps running and then breaks somewhere unrelated, or is handed a null started activity. Such timeouts should fail right away with a message listing the texts on screen, so stuck runs can be diagnosed.

Right now idleUntil loops while done() is false and the 20-second deadline has not passed, then simply returns. A timeout looks exactly like success to the caller. The next step either does something with a screen that is not ready, or fails in some distant place. For example, shadowOf(tabs).nextStartedActivity can come back null after "Where to?" is clicked, and that null goes straight into Robolectric.buildActivity. Whatever error follows says nothing about what the screen actually showed.

I will keep the same deadline but put a check() inside the loop, ahead of each idle(). Its message includes texts(), so a failure reports what the screen showed. For the started activity I will use an elvis operator with error(), again including texts(). I prefer this to asserting after each wait, because every caller gets the check for free. BookingJobsTest and PlaceSearchJobsTest have the same idleUntil and need the same fix. HomeTabJobsTest's waitFor and the helpers in MapIdleCardsTest should fail in the same way. A test should pin down that a condition that never holds raises an error naming the visible texts, and that a condition that already holds returns without idling.